Large navigation arguments can be read back from the argument store by key, but nothing can write them. Screens that pass an object too big for a route therefore have nowhere to put it. I need the store to accept an argument with its class and save it under a key. A later read should return it, and a null key should simply store nothing.

RoomArgumentStore today only implements getArgument. It first checks an in-memory cache keyed by string. On a miss it parses JSON with Moshi for the requested KType. A parse failure is logged and turns into null, and whatever result comes back is cached. The ArgumentRepository interface now declares saveArgument(key: String?, argument: Any?, clazz: KClass<*>), so the store has to implement it. For that it needs a DAO that can write. HvvDatabase now exposes `database` as an ArgumentSource with getArgument and save, and DatabaseAccess implements both.

My plan has three steps. Return early when the key is null. Put the raw object into the cache so the next read skips JSON entirely. Then serialize with moshi.adapter<Any?>(clazz.java) and store an Argument(key, json) through dao.save. ArgumentSource says save replaces any row with the same key. Updating the cache as well keeps the store consistent with itself. I'm also opening up moshi, dao and cache from private to internal, so tests can inspect the cache and stub the pieces. A test should check that a save followed by a get returns the same object. It should also check that a null key neither calls dao.save nor touches the cache.